The personal portal's home grid still shows a fixed "高速路况" (highway road conditions) tile that opens the road traffic broadcast screen. We no longer want that entry on the home grid. The road traffic screen's camera and favourites test must keep working once the tile is gone.

PersonalPortalFragment builds its fixed grid items in code. After the map service item it adds a non-deletable GridItem labelled "高速路况", with AppInfoId.ROAD_BROCAST_ID, that launches TrafficBroadCastUi. Dropping that item and its now-unused import takes the tile off the home grid. It does not touch the third-party apps that are appended next. The test showsRoadTrafficAndKeepsCameraFavourites currently reaches the screen through openFromHomeGrid("高速路况") and asserts the resulting intent's component. With the tile gone, that path is no longer there.

Nothing else in the app seems to open the road broadcast, though that probably still needs a check. So the test should start the activity directly instead of through some other entry point. The screen probably depends on the monitor data that the app's start stores. I call startMain() and wait until SharePrefManager.getMonitorUpdateTime() is above zero before building TrafficBroadCastUi, which avoids a race on that data. The rest of the test, the map centring on the located city and the camera favourites, stays as it is.